The fragment injectors for the combined feed, forms, events and submission history screens are hard to read and maintain. Their provider fields, memoizing wrappers and view-model map construction are written against short helper names whose meaning is unclear: provider types, scoping wrappers and map factories all hide behind opaque identifiers. Anyone reviewing or extending these injectors has to guess what each call does. I want these injectors to use the standard, self-describing dependency-injection types and helpers, with the same behaviour. Object graphs, scoping and map contents must stay exactly as they are now.

CombinedFeedSubcomponentImpl holds four provider fields typed as pp.a_2 and builds them in its constructor. The chain runs repository, then remote service, then paging controller, then view model. Each link is wrapped by lp.a_2.a, and each factory captures the provider built just before it. In inject it sizes a map with aj.a_2.y(3) and puts three entries in it: MainViewModel, Tracker and CombinedFeedViewModel. The same pattern appears in FormsFragmentInjector, EventsFragmentInjector and PritaVoFragmentInjector. The code and its comments make clear what these names stand for. pp.a_2 is used as a generic provider, lp.a_2.a wraps a factory so it is created once, and aj.a_2.y(n) gives a map sized for n entries.

The need is readability, not behaviour. The opaque names give a reader nothing to go on, and the comments even have to refer to "the lp.a_2.a wrapper". I'll replace them with their well-known equivalents. pp.a_2 becomes javax.inject.Provider, lp.a_2.a becomes dagger.internal.DoubleCheck.provider, and aj.a_2.y becomes dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize. I'll use fully qualified names so the import block needs no change in each file. That keeps the edit local to the touched lines.

An alternative is to leave the helpers alone and only add comments explaining them. I reject it, because the confusion lives at every call site and comments drift. A second alternative is a local alias type, but that would just move the opaque name somewhere else. Using the standard types means the injectors read like ordinary generated wiring, and the semantics are already documented there.

There are edge cases to keep intact. Construction order must not move: combinedFeedViewModelProvider still has to be assigned last, after combinedFeedDataProvider. Only the wrapper call changes, and its arguments stay the same, including the 0 switch indices. The map is still sized at 3 and has the same three entries. In the events injector, the generic arguments on Collections.emptyMap and unmodifiableMap also name the provider type, so they must change too, or the types won't line up. The comment in PritaVoFragmentInjector about the factories being plain instances without the wrapper should name DoubleCheck instead. Those factories stay unwrapped. Everything else that consumes these fields probably expects the old provider type, so appComponent fields such as roomRepositoryProvider, ViewModelFactory's constructor and the factory classes still need a look. They need to accept javax.inject.Provider, or the build breaks, and those other files are changing alongside this one.

For testing, the behaviour to pin down is scoping. Calling get twice on combinedFeedViewModelProvider should return the same instance, and the same holds for the other wrapped providers. After inject, the fragment's view-model factory should resolve CombinedFeedViewModel, MainViewModel and Tracker to the same providers as before. A compile-level check that no references to pp.a_2, lp.a_2 or aj.a_2 remain in these injectors would also catch partial conversions.